The app-upgrade check in the China home page can finish after the user has left or the page has been replaced. Today the late answer is still stored and acted on, which can try to show upgrade UI on a page that is gone. A late answer should be ignored the same way a failed one is.

Right now checkUpgrade fires checkAppUpgrade, and in onDataLoaded it stores the model in updateResult and calls handleUpdate whenever success is true. Nothing checks whether the fragment that started the request is still attached. The network round trip can outlive the page, so handleUpdate probably ends up touching a detached fragment. It may also overwrite updateResult with an answer meant for a page that no longer exists. The comment already states the rule that failures leave the previous result untouched, so the simplest fix is to treat "page no longer added" the same way.

I add mFragment?.isAdded == true to the success condition. A null fragment then counts as not added, which is what I want. Cancelling the observable on detach would be cleaner, but I'd need to check how processObservable and HttpObserver handle disposal. A test should cover two cases. A successful answer with the fragment detached or null leaves updateResult unchanged and does not call handleUpdate. A successful answer with the fragment attached still stores the result and calls handleUpdate.